FavoriteAddressViewModel still takes its Optional, LocationFound and LocationUnavailable types from the in-house optional package, while surrounding code is moving to the koptional library's Optional type. It should match on that shared type so that location values from elsewhere line up and the module keeps compiling.

Right now the view model's geocoding path does a when over optionalLocation. For LocationFound it reads value as the location, runs viewModel.geoCoder.geocode on the default dispatcher inside rxSingle, and maps the result through mapAddressResult. For LocationUnavailable it returns Single.just(ItemClickFailure.FailureOffline). Other places, such as NorreTorRepository, JourneysCarouselViewModel and TapCardPromoChecker, are switching to com.gojuno.koptional's Optional, Some and None. So the location this method gets will probably arrive as a koptional Optional, and the old branches would no longer match the type.

I'm going with a direct swap, Some for LocationFound and None for LocationUnavailable, and not a wrapper or adapter. Some still exposes value, so the geocode branch body stays as it is, and the when remains exhaustive without an else branch. The offline mapping for a missing location has to stay exactly the same. A test should feed None and expect FailureOffline, then feed Some with a location and check that geocode gets its latitude and longitude. The callers that supply optionalLocation still need checking to confirm they produce koptional values.